The request factory still builds its HCI requests against the old model: the old service-method enum, the old location conversion helper, the old detail flags, the old ring fields and a separate default JSON format for decoding location filters. The rest of the HCI layer has moved to the new model and one shared serializer, so the factory no longer fits. Location details, multi-location details and the filtered geo-position searches should be built with the current model and decoded with the app's one HCI Json. Their behaviour should stay the same: tariff mode, route limits, the empty-input error and the filter splitting.

Today every request the factory makes names `HCIServiceMethod`: `LOC_DETAILS` for the two detail builders and `LOC_GEO_POS` for every `SearchRequestWrapper`. Single locations go through `FilteredLocation.toHciLocation(location)`. `LocDetailsRequest` is built with `getTariffs`, or with `getProducts` and `getAttributes`. Location filter JSON from resources is checked with `JSONObject` and then decoded with `JsonFormat.Default`. In `createBaseRequest`, a ring whose `centerId` is -1 is sent as a bare `centerCrd`. Any other ring is sent whole. The other parts of the HCI layer now use `HciServiceMethod` and the app-wide `ScopeSerializer.json`; the repository, for one, already calls `createRequest(..., HciServiceMethod.GEO_FEATURE_GEO_POS)`. So this file is left on names that have been replaced.

The plan is to move the factory onto the current model. I won't add a bridge from the old types to the new ones. A bridge would keep two enums and two JSON configurations alive, and filters decoded by one Json could then be written by another. The server test now reads and writes frames through `ScopeSerializer.json`, because the frame serializers choose request and result bodies by method. Decoding `LocationFilter` with that same instance means the filters go back out with the same configuration they came in with. I'll keep the `JSONObject` pre-parse, since it still rejects malformed resource text early, and a failure still drops only that one filter.

For the details requests, the location becomes `location.toHciLocation()`. The tariff switch keeps its exact logic: tariffs are requested unless `LOCATIONINFO_TARIFF_LIST_MODE` is "OFF", only the parameter name changes to `tariff`. A null `maxNumRoutes` still leaves `maxRoutes` at the request default. The multi-location builder passes `products = true`. The new `LocDetailsRequest` probably has no separate attributes flag, so I drop `getAttributes`. I still need to check whether attributes come back anyway, or whether some caller relies on them. The `IllegalArgumentException("no locations given")` for an empty map or an all-dropped map stays as it is.

The ring case needs the most care. The new ring type probably has no `centerId` and names its coordinate `center`. The sensible rule becomes: a ring with no `maxDist` is sent as its center coordinate only, and a ring with a radius is sent as a ring. This is a real change of test. Before, it looked at the center id; now it looks at the radius. I'll look at the callers that build `GeoRing` to make sure none of them relied on the old id sentinel. I also want to confirm that a ring with a radius but no useful center still reaches the server in a sensible form.

The filter splitting has to stay as it is. `HciFilterType.META` filters each get their own `LOC_GEO_POS` wrapper, with that filter appended to a copy of `locFltrList`. All product filters go together into one final wrapper, and that wrapper is added even when no filters are named, so the result is never empty. The stops-only path keeps `pois = false` and `stops = true`. Only its method constant changes. Other users of the old enum, the old `FilteredLocation` helper and `JsonFormat.Default` still need a search before those old names can go.

Tests should fix the observable behaviour. With the tariff mode "OFF", `tariff` is false; with any other value it is true. A given `maxNumRoutes` sets `maxRoutes`, and null leaves the default. An empty or all-null locations map throws. The multi-location request asks for products. The filter tests: two META filters and one product filter give three wrappers, all with `LOC_GEO_POS`, and a malformed filter string is skipped. The ring tests: a ring with a null `maxDist` fills `centerCrd` and leaves `ring` unset, and a ring with a radius does the reverse. A round trip of the built requests through `ScopeSerializer.json` would show that the frames serialize under the new method names.